The POI details carousel code is harder to read than it needs to be. There is an unused local in checkAndAdvertiseLastSelectedItem, and the snap-position check uses confusing names (layoutManger, ingManager) with a two-step cast. Tidy these up so the code reads clearly, without changing behaviour.

In checkAndAdvertiseLastSelectedItem, a local bindingCaptured is assigned from binding. Nothing in the body I'm changing appears to read it, so it is dead. I still need to confirm that the rest of the method never refers to it before I delete it. In checkSnapPositionChange, the recycler's layoutManager goes into a misspelled local, layoutManger. That value is then cast into a second local, ingManager, which is unclear and also returns early when the cast fails. I'll merge the two into a single layoutManager, cast safely to LinearLayoutManager, with the same early return.

Behaviour stays the same. A non-linear or null manager still exits early. findLastCompletelyVisibleItemPosition still returns -1 when no card is fully visible, and the range check against items.size still rejects that. This is a pure rename and cleanup, matching the same kind of renames in the adapter and details view. No new tests are needed, but existing snap-selection behaviour should still pass.